The deep-link parser is typed as our own TextPattern wrapper instead of the standard Kotlin regex type. Code that reads DeepLinks.parser has to go through this wrapper. We want the parser to be an ordinary Regex, so the extra in-house text-matching type is no longer needed here.

In ActionDispatch, the branch for case 1 reads item.deepLink. When it is non-null, it pulls DeepLinks.parser into a local typed as TextPattern. It then calls DeepLinks.parse on the Uri. A link that cannot be parsed falls through to the default action. The local's declared type is bound to the field's type in DeepLinks. DeepLinks.parser is probably being retyped to kotlin.text.Regex in another file, so this class will stop compiling unless the import and the declaration follow it. I am only changing the import and the local's type. The local `parser` does not seem to be used in the lines around it, so dropping it would also work. I keep it so this change stays a pure type swap and does not alter behaviour.

Other callers of DeepLinks.parser, and any remaining uses of TextPattern, still need a look so they move to the new type too. A test should check two things. A valid deep link still resolves to a LoginAttempt through DeepLinks.parse. An unparsable link still takes the default action.